In UserConfPipModel, the parameters of onUserEvents and onUsersStatusChanged have misleading names. The boolean is called isActiveHost, but it means "large group": both log messages already print it as isLargeGroup. In onUserEvents the list of user events is called userHostInfoList. Anyone reading or debugging these callbacks is led to think the flag is about host status. The names should say what the values are, and the behavior should stay exactly the same. This matches similar naming cleanups in the render and share handlers.

Today onUserEvents takes confInstType, a boolean named isActiveHost, an eventType and a list named userHostInfoList. It logs the boolean under the label isLargeGroup. It copies the list into a new ArrayList so the value posted to observers stays stable, sets a UserEventsInfo on the ON_USER_EVENTS live data, and then notifies ConfSceneModel through confViewModel. onUsersStatusChanged also takes a boolean named isActiveHost. It forwards it to super.onUsersStatusChanged and logs it as isLargeGroup. The log format strings already show the real meaning. Only the identifiers are wrong, probably copied from some other signature.

The fix is to rename the boolean to isLargeGroup in both methods and the list to eventList, then use the new names everywhere: the log calls, the defensive copy, the UserEventsInfo constructor and the super call. The other choice would be to change the log text to say isActiveHost, but that would make the logs say something false. In onUserEvents there is also a local ZmBaseConfViewModel confViewModel that just shadows the field of the same name. I will drop it and read the field directly, which keeps the null check meaning the same. Parameter names are not part of a Java override's contract, so the overridden signatures and the callers do not change. Positional order stays the same, so the right values still reach UserEventsInfo and the superclass. I should still check whether UserEventsInfo's own constructor parameter name matches.

This is pure renaming, so no new test is needed. An existing test, if there is one, should still confirm that onUserEvents posts a copied list with the same flag and event type. It should also confirm that onUsersStatusChanged returns true early when the base class handles the command.